The month picker listener reaches the calendar view by casting the activity's binding to the calendar binding type, which is brittle and will fail at runtime if the binding isn't that type. The calendar activity's binding should be usable directly, without casts, so month jumps scroll the calendar reliably.

Today OpenMonthPickerListener, once the user picks a month, updates monthCalendar, records the selected date, and then casts activity.binding to Health3sdkActivityCalendarBinding before calling calendarView.scrollToCalendar. The cast exists because binding on Health3CalendarActivity is probably declared with a generic or base type. That hides a type mismatch until runtime. It also forces every caller that touches the calendar view to repeat the cast and import the concrete binding class.

I prefer to give Health3CalendarActivity's binding the concrete type so callers can write activity.binding.calendarView directly. The other option, a safe cast with a null check, would quietly skip the scroll instead of fixing the declaration. With the property typed, the cast and the binding import can go from this listener. I still need to look at how the activity declares and inflates binding, and at other places that cast it. A test should confirm that picking a month scrolls calendarView to the chosen year, month and targetDay.